The book list screen's binding exposes its RecyclerView as `bookList`. Sibling list screens are moving to a single `recyclerView` field name for their main list. I want the book list binding to follow that convention. Callers should reach the list the same way on every screen, and code shared between list screens should not need a different name for each one.

`ActivityBookListBinding` is an abstract data-binding class. It holds three final `@NonNull` fields, `bookList`, `refreshLayout` and `includedHeader`, and its protected constructor assigns each from a matching parameter after calling the superclass. Bank list, visitor list, the single-item select sheet and the home fragment are all renaming their main RecyclerView to `recyclerView`. The book list is the odd one out. The field name comes from the view id in the layout, so the real fix is renaming that id. Renaming only the Java field would leave the binding out of sync with its layout.

I rename both the field and the constructor parameter, and leave the other fields and the parameter order as they are. The generated subclass and every activity or adapter that reads `bookList` have to move to `recyclerView`, and any `@+id/bookList` reference in XML probably needs the same change. A test should inflate the layout and check that `recyclerView` is non-null and sits inside `refreshLayout`.